On the valuation screen, typing only "." or "-" into either number field and pressing calculate crashes the app instead of showing the usual "fill in the fields" feedback. Some results also get no verdict at all: negative results, results between 0 and 1, and fractional results just below 10000, 100000 or 1000000. Every result should produce exactly one verdict, and partial input should be handled like empty input.

Right now the guard before parsing only rejects an empty string, because `matches("")` is true only for "". A field holding just "." or "-" passes the guard and goes to `Double.parseDouble`, which throws on those inputs. I'll change the pattern to `[-.]*` so that empty text, a lone sign, a lone point, or any run of those characters is treated like a blank field. That input then probably takes the same path as blank input and ends at "YOU HAVE TO KNOW THE NUMBERS!". ItemActivity has the same guard and needs the same fix.

The verdict ranges use closed integer bounds (1–9999, 10000–99999, 100000–999999), but `valuationResult` is a double. A result like 0.5, 9999.5 or any negative value matches no branch. I'll switch to half-open bounds: the lowest bucket becomes `!= 0 && < 10000`, and the next two use `< 100000` and `< 1000000`. Excluding exactly 0 keeps the no-input case going to the last branch. NaN still fails `< 10000` and every later test, so it also reaches the last branch, and Infinity still lands in "> 5000000". I'll update the comment above the ranges to drop the claim that some values match no branch. The test should feed "." and "-" and assert the latest toast is "YOU HAVE TO KNOW THE NUMBERS!".